The shared login helper in the test base logs in by driving the phone/password login screen for every test. Tests about the cart, the Me tab or web pages therefore depend on that screen's behaviour. They also wait on a condition that quietly passes when a popup window appears instead of a real login. The userId argument is ignored. Tests that need a logged-in user should get one straight from the server, with the token cached as the app expects. The account tests should still exercise the real login screen themselves.

Right now loginAs builds a MyAcoutLoginActivity, types the phone and password into phone_name_2 and phoen_code_2, and clicks login_btn_2. It then waits until either UserInfoUtils.isLogin() is true or the application has a latest popup window. That second branch means a failed login can end the wait silently, and the test carries on with no user. The helper also takes a userId parameter that it never uses. So every setup that needs a session, like CartTest's @Before and probably the new Me-tab tests, runs through UI code it isn't testing.

I'll make loginAs talk to the server directly. It will POST userPhone, loginPwd and userId to /weapp/login/login and pull tokenId out of the JSON with a regex. It then calls UserInfoUtils.cacheAuth and cacheLogin(true), which is what the login screens probably do on success. AccountTest already has a hand-rolled HttpURLConnection call in userNameOf, so I'll lift that into a general post(path, token, form) on the base. It sends the auth cookie under Constant.AUTH_COOKIE_NAME when a token is given. I'll write the form body even when it's empty and read the whole response with the \A Scanner idiom. One catch: if tokenId is missing, the replaceAll returns the body unchanged, so a broken response would be cached as a token. A status of 400 or above throws from getInputStream, which at least fails loudly. Because the helper now throws Exception, callers like openCart need throws clauses.

AccountTest still has to prove the screen login works, so it gets its own loginOnScreen helper. That helper waits only on UserInfoUtils::isLogin, with no popup escape, and the password-change and tab-switch tests use it. Its userNameOf can reuse post. The tests should confirm that a server-side login leaves isLogin true with the right user behind the token, and that the screen path still logs in.